The doctor search screen misbehaves in a few ways. Running a new search from the search button or the keyboard action does not start over: it keeps whatever page the list was on and does not count as a fresh load. When a request fails, or the server returns no doctors, the pull-to-refresh or load-more indicator stays spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. The keyboard timer also keeps running if the screen closes early. Searches should restart cleanly, and failures should leave the list in a usable state.

Right now both the search button handler and the editor action handler read and trim the input. If it is non-empty they call getRequestData(), and if it is blank they show the No_keyWords toast. Neither one touches pageNo or isOnRefresh, so a keyword entered after some paging is probably sent with a later page number and is not treated as a refresh. I'll set pageNo to 1 and isOnRefresh to true in both places before the request, and leave the blank-input path alone.

In the response listener, the error path only shows a toast. The success path with no matching data only shows "您要的医生没有找到". Neither calls onLoad(), which I expect is what stops the XListView header and footer indicators, so they keep spinning. The load-more path probably increments pageNo before it fires the request, which means a failed or empty load-more leaves the counter one page ahead. On both failure paths I'll roll pageNo back by one, but only when the request was not a refresh and pageNo is above 1, so a refresh or first page never goes to 0. Then I'll call onLoad(). I still need to check where exactly pageNo is incremented so the rollback matches it.

The keyboard Timer is a local variable, so nothing can cancel it. Its task fires after 998 ms and would touch the input after the activity is gone if the user leaves quickly. I'll promote it to a field and cancel it in onDestroy before calling super. Tests should cover these cases. A second search after paging should request page 1. A failed load-more should request the same page again on retry. A failed refresh should keep pageNo at 1. The list indicators should stop after an error or an empty result.